In the settings list, the separator line that setting rows can show at their top does not appear as a horizontal line. It shows up as a thin vertical sliver at the left of the row, and it has no color set, so it is effectively invisible. Rows with the line enabled should show a visible light-gray hairline along the top edge, spanning the full width of the row, so that grouped settings are visually separated.

Right now `SettingGroupView` is a horizontal `LinearLayout`. It adds `topLine` as its first child with layout params of width 1 and height MATCH_PARENT, and gives it no background. When the caller passes showLine, the view becomes visible, but it is just a 1‑pixel-wide column in front of `titleText`. Even that column draws nothing, because the view has no color. A horizontal orientation cannot stack a line above the row's content. Switching to vertical would break the title/value/arrow row. Wrapping the row in another container would change the view hierarchy for every caller.

Instead, I give `topLine` an `LTGRAY` background and params of 0 width by 1 height, so it takes up no horizontal space in the linear pass. Then I override `onLayout` to place it manually at 0,0 to (r - l),1 after `super.onLayout` runs, and only when it is not GONE. The line should then draw as a full-width hairline over the top of the row. One thing to test is that a row with the line still lays out its title, value and arrow exactly as a row without it.